The user module's Robolectric tests call a device-reset helper that lives in the user test utilities, so other modules' tests cannot share it. Move that setup into the shared testing package so every module starts tests from a fresh device the same way.

Today the VIP payment test begins with UserTesting.newDevice(), a helper local to the user tests. So do the version-info, about, login and Me-fragment tests. Several of them also carry their own copies of small routines: a private url(app) that idles the main looper and reads the next started WebAct intent, a next(app) helper, and an inline loop that sets the VIP level on the test server and waits for the user info to sync. Keeping the device reset in com.evtaro.testing, next to TestApp and Wait, lets every module's tests reach it and removes the duplication.

In this file the only change is to import com.evtaro.testing.Device and call Device.newDevice() in place of UserTesting.newDevice(). UserTesting.signIn stays where it is. The other user tests need the same switch, and I also fold their duplicated helpers into Device.setVip, Screens.next and UserTesting.webUrl. Device.newDevice has to reset state exactly as the old helper did, so the payment flow's existing assertions should keep passing unchanged and act as the check.